Callers want to add a fragment without the transition animation by passing a named flag, but the fragment manager interface's `add` parameter names don't match what callers write. The boolean flags should read as "add to back stack" and "animate", so named calls compile and are self-explanatory.

Today `FragmentManager.add` takes `addBack` and `addAnimator` in one overload, and `addBack`, `enter`, `exit` in the other. Kotlin resolves named arguments against the declared parameter names. So a call such as `openGridEdit`'s `add(GridEdit2Fragment(...), isHide = false)` matches no parameter of either overload, and the names say little about what the flags do. I'll rename the first overload's flags to `isAddToBackStack` and `isAnimation`, and the second overload's to `isBack`, `inAnim` and `outAnim`. I'll keep the defaults and the parameter order, so positional callers don't change.

With `add(fragment, isAnimation = false)`, only the first overload applies. The second one needs `inAnim` and `outAnim`, which have no defaults, so the call stays unambiguous and the back-stack flag keeps its `true` default. Implementing classes probably still use the old names and should be renamed too, otherwise named calls through the concrete type behave differently. Any other call site that uses `addBack`, `addAnimator`, `enter` or `exit` by name needs a look. A test should check that adding with `isAnimation = false` still adds to the back stack, with no animation.